The opening-hours test in MerchantStoreTest fails depending on the weekday it runs. When the day after today is Monday, the test closes Monday, the same day whose 9:00–17:00 hours it then reads back, so the assertions clash. Separately, the closing-period helper may not reliably open its time pickers. The test should pass on every day of the week and drive the popup the way a user would.

The test computes tomorrow as (today + 1) % 7, toggles that day closed, saves, and then checks that Monday's hours come back as "09:00:00" and "17:00:00" and that the CLOSED marker for that day is visible. If index 0 is Monday, which the arrays probably follow, then when today is 6 the wrapped result is Monday itself, and closing it conflicts with the hours the test reads back. So the test passes or fails based on the calendar. Rather than add a modulo that skips 0, I pick the day explicitly: when today is 6, use index 1, otherwise today + 1. That day is never Monday and never today. I keep the rest of the test the same and use the new day for both the toggle and the final CLOSED visibility check, so the test still shows that a closed day persists next to Monday's saved hours.

In addClosing, the popup's changeClosingLayout is fired with performClick, while the test's toggles already go through the touch helper. The layout probably reacts to touch events, not a click listener, so performClick may never open the "Closing Start Time" and "Closing End Time" pickers. I'll switch it to touch, matching how the toggles are driven.